The task callable that handles the Firestore update and the Google sign-in token fetch is very hard to read and maintain. It calls Play services, Tasks and Google sign-in code through short, unclear names such as Status.G, o6.k_2.h or l6.h_2.a. Nobody can tell at a glance what is being checked, bound or returned. Please make this code refer to the Play services and Tasks library by its public, documented API, with no change in behaviour. Failure handling, the fallback path and the service binding and unbinding should work exactly as they do now.

The callable has two branches. Case 0 submits a single update write through the client, does not wait for it, and returns be.m_2.z. Case 1 turns the sign-in intent into a result. A null intent, or one without an account, gives a failure carrying the intent's status or Status.G. It then extracts the account email and, off the main thread, checks Play services. Next it either goes through the auth service client or binds to the auth service to fetch a token. Every call into the Play services libraries goes through names like o6.k_2.g, l6.c_2.d.c, n6.n_2.a_2, s7.l_2.e and u0_2. They carry no meaning, so each line needs a side trip before its purpose is clear.

The cause is simply that the code addresses library classes by unclear names instead of their public API. The fix is to map each one to what it does. Status.G and Status.E are the internal-error and success statuses, and z.E() is isSuccess. s7.l_2.e and s7.l_2.d are Tasks.forResult and Tasks.forException. The n_2.p wrap is ApiExceptionUtil.fromStatus, and m6.a_2 is ApiException, so l(...) becomes getResult(ApiException.class). The field .C is getEmail. o6.k_2.h and g become Preconditions.checkNotMainThread and checkNotEmpty, and l6.h_2.a becomes GooglePlayServicesUtilLight.ensurePlayServicesAvailable. The l6.f and l6.e_2 catches become the repairable and not-available exceptions, and repairable.z becomes getIntent(). The request builder becomes TaskApiCall.builder with setFeatures, run, setMethodKey and build, and the task type becomes Task.

I could keep the opaque names and just add comments. Comments drift, though, and typing against the real API lets the compiler tell me when a mapping is wrong. So I prefer replacing the calls outright and dropping the imports that go unused: ka.l0_2, ka.m0_2 and o6.u0_2.

Some spots need care. In case 0, .f(executor, continuation) becomes continueWith, and the returned be.m_2.z becomes Collections.emptyList(). I should check that callers only need an empty list. Binding goes from serviceConnector.d(new u0_2(component), connection, "GoogleAuthUtil", null) to GmsClientSupervisor.bindService(component, connection, "GoogleAuthUtil"). Unbinding on both the success and the failure path becomes unbindService with the same tag, so bind and unbind still match. I need to confirm the old trailing null was an executor the three-argument overload leaves as default. The availability lock changes from l6.c_2.c to GoogleApiAvailabilityLight.class. I still need to look at how that object is used, so I don't change which monitor anything synchronizes on. The logger's f becomes w. I'm assuming f is the warning-level call, and that needs checking.

Other files change too. Some are shown: MyApp.companion becomes MyApp.Companion in the billing manager, and a Task<Void> local in the billing flow launcher becomes a raw Task. Further files change that I still need to review one by one, so the whole project compiles against the same names.

A test should pin down the sign-in mapping. A null intent should end in an ApiException from getResult. An intent with a status but no account should surface that status. An intent with an account should yield its email. Case 0 should return an empty list without waiting for the write. For the token path, a test should check that a failed or throwing bind still ends in IOException. It should also check that unbindService is called once on both the success and the error path. A repairable Play services error should still produce g6.c_2 carrying the resolution intent.